The API client method that fetches the follow/watch list for a category is named `loadCategories`, which suggests it loads categories rather than a user's follow list. The name should say what the call actually does, so that callers and tests read correctly.

Right now `ApiClient.loadCategories(start, cate_id)` sits under the 关注 (follow) section and is commented as the follow-detail screen request. `WatchHouseFragment` calls it in four places: load-more, `refresh`, the empty-list initial load, and `onRefreshStarted`, always with `offset` and `getCurrentType()`. The misleading name is the whole problem. Nothing in its behaviour is wrong.

I'm renaming it to `loadFollowList` and keeping the signature and body unchanged, including the existing handling where a `cate_id` of 0 leaves the key out of the request. A wrapper or deprecated alias would leave two names for one request, so I'll do a straight rename. Every caller has to move with it: the four fragment calls and the two `ask(c -> ...)` assertions in `AccountJobsTest`. Those tests should keep pinning the same result codes, 15 when logged in and 2 when logged out. Other callers of the old name probably exist and still need a search.